The flag ruler and the wrenches have almost no test coverage. Today the tests only check registration and a couple of error messages, so nothing confirms that sneak-clicking corners with the ruler records them, that clicking a flag captures the blocks in the box, that flag settings reach the client, or that wrenches link to and adjust the right flag. A wrench click on a flag also does not report the interaction as handled once it has linked. I want these behaviours covered by tests, and any gaps the tests expose fixed, so regressions in the flag tools get caught.

The test class builds an `Example` harness and drives it with text commands through `run`. Today it covers registration, the flag renderer lookup, and the two error messages for an unknown id and an unknown action. The ruler, the four wrenches and the flag block entity's stored data are not exercised at all, so I am adding tests for each, built on small helpers. `held(key)` reads an int array from the held stack's NBT. `serverFlag()` reads the NBT of the server-side block entity at a fixed `FLAG` position, 5 65 5.

For the ruler, the test holds it, clicks once without sneaking, then sneak-clicks three positions. I expect only the sneak clicks to report, and the corners to alternate: "First corner set", "Second corner set", "First corner set". That leaves pos1 at 7 8 9 and pos2 at 4 5 6. The tooltip text is translated, so the test also checks it through the lang file. I am changing the harness to keep the parsed lang `JsonObject` and to look a key up only when `text` needs it, falling back to the raw string when the key is missing. That replaces copying every entry into a map at startup.

The snapshot test needs a known scene, so I keep it in a shared `SNAPSHOT` script. It places red wool at 0 64 0, blue wool at 2 64 1, and a fence under a flag at 5 64 5 and 5 65 5. It then sneak-clicks 2 64 1 and 0 64 0 and clicks the flag with sneaking off. Before that, clicking a flag with no corners set must leave "list" empty. After it, the list has six entries covering x 0..2 and z 0..1 at y 64. Air is stored explicitly. The entries go in x-major order, with the two wool blocks at their positions. I am pinning the exact ordering string because rendering probably depends on it. `northBearing` starts false, and a second box from 0 64 0 to 0 64 2 gives three entries with `northBearing` true. I am recording that outcome without claiming here exactly why the box sets it.

Client sync is covered by the harness's "flag" command, which prints the client-side view. After the snapshot, the client shows list=6 and the defaults: slowness 8.0, eccentricity 5.0, rotation 0, offset 0,0,0. After linking and using the rotation wrench, it shows rotation=-1. That proves updates are pushed to the client and not just stored on the server.

For the wrenches, the test checks that a wrench links only to the block it clicks. Clicking air at 6 65 5 must keep the link at 5 65 5, and clicking a second flag at 7 65 5 must move it there. Using an unlinked offset wrench must change nothing. After linking, using each wrench steps its value: offset becomes 1 0 0 when facing east, rotation goes to -1, eccentricity to 4.0, and slowness to 9.0 while sneaking. With no link the tooltip is empty; after linking it shows two lines, the translated label and "5 65 5".

One fix goes with this. In `WrenchItem`, after writing the link NBT and putting the stack back in the main hand, the code falls through to `super.method_7884`. The use-on-block call then probably reports a pass even though the click was handled. I am returning `class_1269.field_5812` right after the link instead. Linking is the whole point of that click, and it should not look unhandled to whatever runs next. Other item and block-use paths might also depend on that pass result, and they still need a look.